Several item parsers check DOM node types against bare numbers, such as `nodeType.toInt() == 1` with comments like "1 means element" or "3 is text type". These magic numbers are hard to read and easy to get wrong. They should use the named node-type constants that the DOM API already provides, with parsing behaviour left unchanged.

In MultipleChoiceItem, the answer parsing first checks that the answer element is an element node. It then takes the text content of the first child that is also an element. Both checks convert `nodeType` (a Short) with `toInt()` and compare it to the literal 1, and one carries a comment explaining what 1 means. GapsItem and ConjugationItem do the same, and ConjugationItem also compares against 3 for text nodes. Comparing `nodeType` directly to `Node.ELEMENT_NODE` (and `Node.TEXT_NODE` where text is meant) states the intent in the code itself, so the explanatory comments can go. Both sides are shorts with the same values, so the checks accept exactly the same nodes as before.

Nothing else in the logic moves. The `!!` on `answerElement` still throws when there is no answer child. The first element child still wins. An answer with no element children still throws, as the comment above it says. I should make the same substitution across the sibling item classes so no literal comparisons remain. Existing parsing tests should keep passing untouched. A good test to pin this down is one where an answer element mixes whitespace text nodes with element children, to confirm the first element child is still picked.